The reminder preferences file name is written out as a string literal in more than one place, including MainActivity's onResume, where the last app-open time is recorded. If one copy drifts, the app-open timestamp silently lands in a different file than the reminder code reads. All uses should refer to one shared definition.

In onResume, MainActivity wraps a write of "last_app_open_ms" in runCatching and opens the preferences with the literal "carbcam_reminder". CarbCamApp builds its EngagementQuotaCollector from the same literal, and the reminder worker probably reads these preferences too. Nothing ties these copies together. A typo or rename in one of them would not fail to compile. The timestamp would just go to a file nobody reads, and reminders would act as if the app were never opened.

MealReminderWorker owns the reminder behaviour, so I take the name from its PREFS constant rather than adding a separate holder. I still need to confirm that PREFS exists and is "carbcam_reminder", otherwise existing user data is orphaned. The "last_app_open_ms" key stays a literal here, though it probably deserves the same treatment later. A test should check that a write from onResume can be read back through MealReminderWorker.PREFS.